In a village session started from scratch, triggering an action on grandpa can leave the action's own scene not really playing: it gets replaced or stuck instead of running to its end. Each action should load its scene's props, run that scene, and finish it by itself, with the character then returning to an idle delay rather than being cancelled.

SpineWalkActor.start() calls onBeforeStart() right away, before doAttach(), onEnter() and addEventListeners(), and well before the scene's onStart has queued its commands. So prop loading and any pre-start work happen before the scene has anything queued, which probably explains why the scene the action hands over doesn't behave like a proper running scene. I'll move onBeforeStart() into the base onStart(), ahead of onStarted(). Then a scene's onStart queues its commands, calls up to the base, and only after that do its props load and the scene start. Subclasses that override onStart without calling super would skip onBeforeStart entirely, so those overrides still need a look.

The test has to pin down the exact behaviour. The scene must be a SpineWalkActor that is running, not the DelayScript that follows a scene. It must finish on its own without being cancelled, and afterwards grandpa's current script is a DelayScript. I'm raising the wait to 90000 and passing scene.toString() as the failure message so a timeout shows which scene hung.